The custom settings screen for Draletro devices, along with several sibling screens, reaches the device manager in different ways. Some call it directly and some go through an `instance` or `INSTANCE` accessor. Several of these calls no longer match the lookup the device manager offers, and the settings screen's Dagger wiring uses a builder method name that doesn't line up with its component. The screens need to build and resolve the current device from the id passed in the intent, all in one consistent way, so that settings, consumables, zones, records and maps keep working.

In this activity, every listener callback fetches the device with `DeviceManager.getDevice(deviceId)`. That covers value changes, choice changes, toggles, row clicks, the clean-frequency picker and `onTextCleared`. The activity then uses the result for its `mac` and to send encoded commands. Sibling screens do the same through a mix of `DeviceManager.getDevice`, `DeviceManager.instance.getDevice` and `DeviceManager.INSTANCE.getDevice`, and the adapter behind this screen uses the `instance` form too. The device manager's lookup by id is probably exposed as `getDeviceById`, called straight on the object. These scattered variants either don't resolve or don't agree with it, so I plan to route every call site through that one name. I'll check that it takes the same `Long` id and returns the same device type, so that `device.mac`, `isShowH10` and `device_display_type` keep working at each caller.

I'm not adding a local helper or caching the device in a field. The callbacks deliberately look the device up at the moment they run. The comment in `onSettingClicked` relies on the reset confirmation using the device as it was when the row was clicked. A cached field would change when that lookup happens, so a straight one-for-one rename keeps the timing as it is. The clean-frequency path calls `onResume()` before the lookup, and I'm leaving that order alone.

`setupActivityComponent` also needs attention. The component builder for `CustomSettingsComponent2` names its module setter after the module, so `.module(...)` becomes `.customSettingsModule(CustomSettingsModule(this))`. I'll confirm that name against the component definition. Nearby files have the same kind of drift. `UserManager.instance.user` becomes `UserManager.getUserInfo()` in the adapter. In the sweep record screen, `DaggerAppActivitiesComponent` becomes `AppActivitiesComponent`, and its `inject(this)` becomes `injectSweepRecord(this)`. I'll sweep through the remaining screens as well, including regular sweep, wash set, both zone selectors, consumables and the device map. Any call site I miss would stop the module from building.

The intent extras default the id to -1, and that value still passes to the lookup unchanged, so what happens with a missing id depends on the device manager. I'm not changing that here. To verify, the project should compile. Opening the settings screen for a known device should send commands such as 1707 for the map toggle to that device's mac. Confirming a reset should reconnect MQTT on port 1706 for the same mac. Injection should also succeed on the settings and sweep record screens without crashing at startup.